In CourierInfoStoreFactory, several provider fields and parameters carry names that do not match what they supply. geoProvider holds the SelfEmployedRepository. dataProvider holds the CurrencyFormatProvider. promoProvider holds the CourierInfoScreenFactory. A doc comment exists only to warn readers to go by the declared type rather than the name. This makes the class easy to misread and easy to wire wrongly. I want every field and parameter named after what it actually provides, so the warning comment is no longer needed. Behaviour and argument order must stay exactly the same. Sibling factories in the same codebase get the same cleanup.

Right now the factory keeps one Provider field per dependency of provideCourierInfoStore. Most are named after their type, such as courierProvider, countryProvider and holidayProvider. Three are not. Provider<SelfEmployedRepository> is called geoProvider, Provider<CurrencyFormatProvider> is called dataProvider, and Provider<CourierInfoScreenFactory> is called promoProvider. A doc comment above geoProvider admits the mismatch and tells readers to trust the declared type. That comment is a workaround for bad names, not a fix. Anyone reading get(), the constructor or create() has to map each misleading name to its real type in their head.

The cause is simply names that drifted from their contents. The types are correct, and the values flow through in the right positions. get() calls every provider and passes the values to provideCourierInfoStore positionally. The existing comment there notes that the order must follow that method's parameter list. So this is purely a readability and maintenance problem, with no behavioural bug.

I'll rename the three fields to selfEmployedRepositoryProvider, currencyFormatProvider and screenFactoryProvider. That matches the convention the other fields already follow, and it matches the screenFactoryProvider and routerProvider naming that the sibling factories move to. Once the names describe their contents, I drop the explanatory comment. I considered expanding the comment or adding one per field, but that keeps the misleading names and makes each reader do the lookup. Reordering parameters to make things clearer is not an option either, because position is what matters for provideCourierInfoStore and for callers of the constructor and create().

The rename has to be consistent in four places. Those are the field declarations, the constructor's parameters and assignments, the argument list in get(), and create()'s parameters plus its forwarding call to the constructor. Parameter order stays exactly as is, with each renamed parameter in the same slot as before. That way, any caller passing providers positionally keeps working unchanged. Java parameter names are not part of the call signature, so callers do not need edits. Something that reflects on field names would be the only risk. I don't expect that for a factory like this, but a quick search for the old names, especially geoProvider, dataProvider and promoProvider in this module, is worthwhile.

One edge case is a name collision. currencyFormatProvider must not clash with another field. Here the other currency-related name, currencyFormatterProvider, lives in BonusesViewModelFactory, not in this class, so there's no conflict. screenFactoryProvider is also new within this class. The other factories in the same cleanup, BonusesViewModelFactory, TakingHomePresenterFactory2 and TaxiAutoAssignPresenter_Factory, get the matching treatment so the naming is uniform across the codebase.

For testing, the thing to pin down is that wiring is unchanged. A test can build the factory through create() with distinct stub providers for SelfEmployedRepository, CurrencyFormatProvider and CourierInfoScreenFactory. It should then check that get() yields a store built from those exact instances. It should also check that each call to get() asks the providers again, as the existing comment says nothing is cached. That guards against an accidental swap of positions during the rename, which the compiler would only catch where the types differ.